In the element lookup methods of CommodityPhysicalOptionmodelLocalGroup and its nested group class, the local that holds the result of searching NATIVE_ELEMENTS is called `name`, even though it holds an integer position and not a name. It sits right next to the `elementName` parameter and drives the switch, so anyone reading or changing these methods can easily mix up the two. I want that local to have a name that says it is a position in the native-element list. The same fix is wanted in CommodityPhysicalQuantity, which has the same pattern. Lookup behaviour must not change.

Each of the element access methods here follows the same shape. This covers the element getter, the count calculation and getElementIndex, both in the outer class and in the nested class that holds commodityForward. Each method runs Arrays.binarySearch over NATIVE_ELEMENTS with the given elementName. If the result is negative, the method replaces elementName with getSubstitute(elementName) and searches again. It then switches on the result: case 0 returns or tests one native child, and a result that matches no case falls through to the default branch. The integer from that search is stored in a local named `name`.

The trouble is only readability, but it is a real one. binarySearch returns an index when it finds a match and a negative insertion marker when it does not. Calling that value `name`, a few tokens away from a String parameter called `elementName`, invites the wrong mental model. Someone could read `switch (name)` as a switch on a string, or could reach for `name` when they meant the element name after substitution. The `pos<0` check in particular reads as a position test only once the variable says it is a position.

There are alternatives. I could pull the search-then-substitute sequence into a private helper, since the same five lines repeat in every method. I am not doing that now. Each class carries its own NATIVE_ELEMENTS, and the nested class appears to have its own array too, so a shared helper would need to take the array or be duplicated per class. That is a larger structural change than the naming problem calls for. I also considered `index` as the new name. The comment on the getter says native children ignore an index, which suggests an index parameter or concept already exists in these methods, so reusing that word would create a new ambiguity. `pos` is short, distinct from both `elementName` and any index argument, and accurately describes a search position.

The rename is purely local to each method body. It does not touch the case labels, the returned fields, the NullPointerException message in the count method, or the comments. Because binarySearch results and the switch targets stay identical, behaviour cannot change. That includes the edge cases where the first search is negative and the substitute search also misses, which still land in the default branch. It also includes null elementName, which the count method still rejects up front. I need to rename every occurrence in each method consistently: the declaration, the negativity test, the reassignment after substitution and the switch. A missed one would fail to compile.

CommodityPhysicalQuantity has the identical pattern in its getter, count and getElementIndex methods. I am renaming there as well so the convention is the same across these classes. Other classes in the project probably use the same idiom and may deserve the same treatment, but I still need to look at them before extending this further.

For testing, nothing new is strictly required, since the compiled logic is unchanged. The existing tests that exercise these lookups should pin down a few things. A native element name returns the stored child. A name that only matches after getSubstitute also resolves to that child. getElementIndex returns 0 for an equal child and -1 otherwise. The count is 0 or 1 depending on whether the child is set. If such coverage is thin for the nested commodityForward group, adding those assertions would guard the rename and any later refactoring of the shared pattern.